The review job tests carry their own private copies of helpers the shared test base already has, or ought to have. There is a text-on-screen check, a walk up to the nearest clickable parent before clicking, an answer to the gallery pick built from LocalMedia, and repeated reaching into a dialog's window decor view to find its buttons. The other job tests solve the same problems in their own ways, so a fix to one copy never reaches the rest. The review tests should rely on the common helpers and keep only the steps that are specific to reviews.

ReviewJobsTest defines its own onScreen helper. It idles 20 ms, then walks the decor view, counting a TextView only when it is shown and its text equals the label exactly. It also has clickable, which climbs parents until one is clickable, and pick, which takes the next started activity-for-result, fails if there is none, wraps each file in a LocalMedia with path, compress path, compressed flag and size, and delivers it as "extra_result_media" with RESULT_OK. Every dialog button lookup is spelled as ShadowDialog.getLatestDialog().getWindow().getDecorView(). JobTestBase already has shows(Activity, label), which is find with absence allowed, and OfflineCourseJobsTest and SettingJobsTest are dropping their own copies of the same kinds of helper. The cause is plain duplication that has drifted apart.

I will swap onScreen for shows everywhere. That is the waitUntil on the pending list, the history detail checks, "01:15" on the voice row, and openHistory. Dialog lookups become find(Dialog, label), so the decor view plumbing lives in one place in the base. The two gallery steps, adding photos and choosing a video, will pass the next started activity-for-result into a shared gallery answer in the base instead of the local pick. That is where OfflineCourseJobsTest's cover upload also ends up. Once these go, the ViewGroup and LocalMedia imports are unused.

Dropping clickable is the part I need to be sure of. The row text in the main and history lists is probably a TextView inside a clickable row. Clicking the TextView itself only works if find or click in the base already resolves to the nearest clickable ancestor. The old tap comment described that behaviour, and OfflineCourseJobsTest is moving from row(...) to plain find for its list rows too, which suggests find does it. I still have to read find in JobTestBase to confirm before relying on it. The other option is keeping clickable as a local wrapper, but that would keep the duplication I am trying to remove.

Two differences between onScreen and shows need checking. First, onScreen idled 20 ms because the lists lay out on the next frame, and shows has no visible idle of its own. Calls inside waitUntil are fine. The bare assertTrue calls on the history detail, "播放语音" and "点评文案：很好", and assertTrue(shows(dianPin, "01:15")) after recording, could run before layout. I need to see whether find idles first, and if it does not, add a settle or wrap those checks in waitUntil. Second, assertFalse(shows(dianPin, "01:15")) after the voice delete only means something if find skips views that are not shown. If the voice row is merely hidden with its text still set, a match that ignores visibility would make that assertion fail. I also need to confirm that matching is still exact and not a substring match.

The base gallery answer has to keep what pick guaranteed. It must fail loudly when no gallery activity was started, because otherwise a missed click shows up later as a timeout waiting for uploads. It must also fill in the compress path and size, since the app probably uploads from the compress path. The 850 ms sleep before each click stays as it is, because PictureSelector ignores a second open within 800 ms.

The tests themselves should keep pinning down the same things. The deleted media must be gone from the view model lists and leave the paths empty. The history detail must show the review with the keys in order. The confirm dialogs must say the right text before "确定" is pressed. With the shared helpers in place, a pass means the same thing across all the job test classes.